The Social tab radio test is flaky. Robolectric's audio output consumes the station's stream faster than it arrives, so the player keeps dropping back to buffering, and the check that the radio is playing often fails or has to wait a long time. The test should see playback the way a real device delivers it: buffering first, then steady playing in real time.

SocialFragmentTest runs under Robolectric and shadows only the two DeviceMediaSessions classes, Controller and Session. When the page starts the "Jazz" station, MediaPlaybackService plays the stream through Robolectric's default audio track. That track takes data as fast as it is handed over, faster than the stream arrives, so the player drains its buffer and goes back to buffering. The existing comment admits this. StandIn.waitFor polls for playing(radio.getPlaybackState()) for up to 30_000 ms and can miss the moments when the state reads playing.

The fix belongs in the test support code, not in the player and not in a longer timeout. The testsupport package has a DeviceSpeaker shadow that plays audio in real time, the way a device speaker does. I register it in the @Config shadows next to the DeviceMediaSessions classes and import it. With real-time output the player buffers once and then stays playing, so the wait succeeds without racing the buffer. I also reword the comment to say that buffering comes first and that the speaker plays in real time. The rest of the test stays as it is: the page still asks what plays and expects the radio player to follow the station by its stream URL and then the second station. I still need to check that DeviceSpeaker shadows the audio class the player actually writes to, and that other tests using it are unaffected.